The store location page has several faults. On phones set to a language that writes decimals with a comma, opening the page crashes while the distance is formatted. The distance can be measured between the wrong points. The day-by-day hours labels gather repeated holiday notes each time the week's data reloads. The token check reads a different preference store from the one the token is probably saved in. Location updates keep running after the screen closes. The loading spinner can stay up forever when a response is not a success or fails to parse. All of these should be fixed.

The distance text comes from CalculationByDistance. It formats kilometres or miles with a "#0.00" DecimalFormat and passes the string to Double.valueOf. That DecimalFormat takes the device's default locale. Where the decimal separator is a comma, it produces something like "1,23", and Double.valueOf throws NumberFormatException. Both the kilometre and the mile paths share this problem. I could drop the round trip and round numerically instead, but that would change how the output looks. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "#0.00" rounding and the String.valueOf output exactly as the comments describe, so I'll do that in both places.

In the branch that sets StoreKms, the else case builds l1 from mlat and mlon and measures to config. The other case works from its own points. In this one, mlat and mlon probably don't hold the point we want, so I'll measure between config and latLng and set l1 to config. I still need to check what latLng and config hold at that point, so that the two ends really are the user and the store.

For the weekly hours, checkHoliday runs each time the hours response arrives, and addlayouts then writes holiday notes into the day and time TextViews. Probably it appends a newline and a note. If the response arrives again, the notes stack up. Before adding the new notes, I'll trim every one of the fourteen labels back to the text before its first '\n'. I'll put this in a small helper that takes varargs. It has to run before the `holidays.size() != 0` check, so that a week with no holidays also clears last week's notes. A label with no newline is left alone. The trim uses subSequence, so any spans in front of the newline stay.

The token comparison reads "Token" from the "MyToken" preferences file. If the token is written to the default shared preferences, which I believe it is and still need to confirm where it's saved, then this lookup always returns "Setit". The check against getAt would then always see a mismatch. Reading through PreferenceManager.getDefaultSharedPreferences makes the two sides match.

The activity has no onDestroy for location. I'll add one that removes FusedLocationApi updates when mGoogleApiClient is connected, then disconnects it. Null checks come first, because the client may never have been built. For the progress dialog, several Volley success listeners only dismiss on the success path. The non-success else and the JSONException catch leave it showing. I'll dismiss in those paths, and in one listener right at the start of onResponse. Dismissing twice is harmless, but I should check that progressbar is always set up before these listeners can fire, or the dismiss could throw.

For tests, a unit test under Locale.GERMANY should confirm that CalculationByDistance returns "1.23 Km" for about 1234.5678 m, and "2.0 mi" for about 3218.69 m. A check that loads the hours twice should find exactly one holiday note per affected label, and none when the holiday list comes back empty. Closing the activity should stop location callbacks. A mocked error or malformed JSON response should leave no dialog showing.